Once a season has been cancelled, opening its season screen again crashes the app. This happens whether the screen is reached by the season's id or through the liga's current season, and a header refresh on such a screen fails the same way. The screen should open empty, with no matchdays, and still answer a refresh instead of crashing.

After a cancel, the liga has no saisons left. The lookup of a liga's last saison calls get(size-1), which throws IndexOutOfBoundsException when the list is empty. Opening by the old saison id probably gives a null season. Several places assume a season is always there. updateKopfzeile calls getActualSaison().getId() directly. Tab1Fragment passes the season straight into updateViewBySaison. Tab3Fragment iterates saison.getSpieltage(). The DataHolder observer loops call getLigaId() and getSaisonNumber() on the season without a check. I'll make the last-saison lookup return null for an empty list, and treat a null season as "nothing to show" everywhere else. I prefer that to blocking the screen from opening, because the screen must stay attached and answer a refresh. The header keeps its previous values. Tab1 builds nothing, the same way dataWasRefreshed already behaves. Tab3 clears its list and returns.

The test extends the existing cancel scenario. It keeps the cancelled Saison and opens AktuelleSaisonActivity by "saisonid" and also via currentSeason(), then asserts zero matchdays on each. It then clicks the refresh button and waits for the refresh_data toast, which shows that the observer paths no longer throw.